The lock screen fragment is full of bare literals: intent action strings typed out by hand, battery extra keys such as "plugged" and "level", plug-type numbers 1, 2 and 4, a visibility value of 4, and the remote-config key for lock screen ads written as a raw string in two places. This makes the code hard to read and easy to break with a typo that the compiler will not catch. Please replace these with the framework's and the app's named values. The lock screen must behave exactly as it does now.

Right now the lock screen fragment registers its receivers with hand-typed strings. The charge filter uses "android.intent.action.SCREEN_ON" and the two power connect and disconnect actions. The time filter uses TIME_TICK, TIMEZONE_CHANGED and TIME_SET, and the time receiver's onReceive checks those same three strings again. updateChargeStatus reads the sticky BATTERY_CHANGED intent and pulls "plugged", "voltage", "level" and "scale" by key. It hides three views with setVisibility(4) when plugged is 0. It picks a 7200-second or 18000-second base depending on whether plugged is 1, or 2 or 4. loadAds and onCreateView both gate ads on isEnabled("lock_screen_ads_enable").

None of this is wrong at runtime, but every literal is an opaque number or a string the compiler cannot check. The fragment's own comments already have to explain what the values mean. The cleanup is to use Intent.ACTION_* for the actions, BatteryManager.EXTRA_* for the extras, BatteryManager.BATTERY_PLUGGED_AC, _USB and _WIRELESS for the plug types, and View.INVISIBLE for the visibility. That needs a new import of android.os.BatteryManager. View is probably already imported, since the fragment inflates a content view, but I should confirm it. I prefer the framework constants to local private constants because the framework already defines exactly these values, and a second copy would be one more thing to keep in sync.

One mapping needs care. The string "android.intent.action.TIME_SET" is the value of Intent.ACTION_TIME_CHANGED. There is no constant named after TIME_SET that fits here, so I use ACTION_TIME_CHANGED in both the filter and the onReceive check. If only one of the two places changed, the receiver would still register for and filter on the same action. The power actions are fine to map directly, because their framework values really do include the "ACTION_" prefix in the string.

For the remote flag I do not want to repeat "lock_screen_ads_enable" in two methods. The other screens are moving the same way: the CPU scan finish screen uses RemoteConfig.FINISH_ADS_ENABLE, and the leave dialog and MainActivity use RemoteConfig.QUIT_DIALOG_ADS_ENABLE. So RemoteConfig gets a LOCK_SCREEN_ADS_ENABLE constant whose value must be exactly "lock_screen_ads_enable". Any drift would silently turn lock screen ads off, because isEnabled would look up a key that the remote side does not set. I still need to check that RemoteConfig defines it with that value and that no other caller uses the raw string.

The logic itself stays as it is. Plugged 0 still hides the views. AC still uses the 7200 base. USB or wireless still uses 18000. Any other plug value still leaves timeLeft at 0. The division of level by scale is untouched, including the case where a missing extra makes both -1. The install-referrer check in onCreateView is also unchanged, and the double check of the flag in loadAds stays as the comment describes. I am leaving all of that alone on purpose, so that this change stays purely about naming.

Since the behaviour should be identical, tests should pin down the values rather than new behaviour. A unit test should assert that RemoteConfig.LOCK_SCREEN_ADS_ENABLE equals "lock_screen_ads_enable". An instrumented or Robolectric test should feed the fragment a BATTERY_CHANGED intent with plugged set to AC, USB, wireless and 0. It should check that the charge views are invisible only in the unplugged case, and that the remaining time scales with the missing fraction, for example 4320 seconds at level 40 of 100 on AC. A third test should send ACTION_TIME_CHANGED, ACTION_TIMEZONE_CHANGED and ACTION_TIME_TICK to the time receiver and check that the time refreshes for each one.